After switching the app to Hindi, the "Language" menu entry probably still reads in English, and nothing confirms that a user can switch back to English. The entry should appear as "भाषा" in Hindi, and choosing English from it should bring the English interface back.

Today the tournament actions test opens "Language", picks item 1 (Hindi) and then clicks "Language" again. That second click only works if the entry is still labelled in English after the switch, so the test accepts an untranslated label. It then checks that "साइड मेनू" is present and "Side menu" is gone, but it never goes back to English. So two things are untested: that the language entry is localized, and that the reverse switch refreshes the UI. I expect the fix is a Hindi string for the entry plus whatever is needed so that picking English reapplies the locale. Those other files still need a look.

In the test I will drop the stray "Language" click. After the Hindi assertions, I will find "भाषा", pick item 0 from the latest dialog and assert that "Side menu" is back. That assumes English is item 0 and Hindi is item 1, which matches the existing index use. The rest of the test, starting at the skip click, expects Hindi to be active. So I will switch back through "Language" and item 1 before continuing, rather than rework the later assertions.